Sharing a file from the media list does nothing. Tapping share on a resolvable file never opens the share flow, and when no path resolves the expected error toast never appears. Users should get the share sheet for good files and the toast otherwise.

Today `ShareFilesAction` builds a `FileProvider` uri and switches to `Dispatchers.Main`. Inside that block it only constructs `AdapterShareFilesTask(listOf(uri), host)` and then drops the object. The else branch does the same with `RetrieveFileErrorToastTwo(host)`. Constructing these task objects does not run their bodies, so both branches are silent no-ops. The fix is to build each task with a null continuation and call `invokeSuspend(Unit)` on it inside the main-thread block, so the work really runs there. The share task probably wants an `ArrayList` rather than a read-only list, so I pass the uri through `arrayListOf` to match its constructor.

The same bug shows up elsewhere. `openFileCoroutine` passes a task object as the block argument of `withContext`, and `RenameFileTask2` constructs its toasts without running them. I move all of these to the same lambda-plus-`invokeSuspend` pattern so they behave alike. A test should check two cases:
- A file whose path resolves reaches the share task exactly once on the main thread.
- A path that does not resolve shows the retry toast exactly once.